The DialogBox fields offsetX, maxOffsetX, offsetY and maxOffsetY read like scroll offsets, but they actually hold the lower and upper limits for positions on the level. The misleading names make the clamping code in Actor hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In DialogBox's setup, offsetX and offsetY are set to -60. maxOffsetX and maxOffsetY are set to (width - tileMargin) * 20 and (height - tileMargin) * 20, where tileMargin is 5, or 7 depending on the screen-height check. Actor's movement code then clamps posX and posY between these values. So they are not offsets at all but minimum and maximum coordinates. I'm renaming them to minX, maxX, minY and maxY. Keeping the pairs symmetrical makes each clamp read as a plain bound check. The values and the comparisons stay exactly as they are.

Every reader of these public fields has to change with them. The clamp in Actor is one, and I need to search the project for any others. At the same time I'm renaming Actor's inMotion to hitFlag. It is set when a knockback starts, checked to stop a second knockback, and cleared in several places, including the fuel handling in GameScreen, so all those uses need updating. A test should confirm that clamping at -60 and at the computed maximum behaves the same as before.